When a sync-up fails, the app shows an error and asks the user to try again, but the Sync Up button stays hidden. This happens when the file list, one of the song files, or the version file gets a response other than 200. The user then sees a message like "Press Sync Up button…" or "*** Error getting file - 404" with nothing to press, and has to restart the app to retry. After any of these failures the Sync Up button should be visible again so the user can retry straight away.

syncUp hides syncupBtn while a sync is in progress, and the sync runs as a chain of GotText handlers. The file-list handler, probably Web1's, starts the downloads only on code 200. Otherwise it writes the "*** Important ***" message, which tells the user to press Sync Up. Web2$GotText saves each file and continues the chain on 200. On any other code it stops and writes "*** Error getting file - " plus the code. The version handler, probably Web3's, runs File2.ReadFrom on 200. Otherwise it writes its own error and leaves VERSION old. None of these three failure branches touches syncupBtn, so after a failure the button stays hidden.

I could stop hiding the button in syncUp instead, but the hide probably keeps the user from starting a second sync while one is running, so I keep it. The right point to restore the button is where the chain ends in failure. Each of the three else branches sets syncupBtn's Visible to true through setAndCoerceProperty$Ex, the same way the other component properties are set, next to the line that writes msgLbl. The success paths stay as they are. The Web2$GotText javadoc and the two inline comments should also say that the button comes back for a retry.

Edge cases: on a failure partway through downloads, the names not yet fetched are still in fileNames. A retry starts again from syncUp, and I still need to check whether syncUp rebuilds that list. On a version failure all files are saved but VERSION is not, so retrying now does the same work that the next start-up would do anyway.

The tests should cover all three failures against a real server, not a dispatched event. First, the version file answered 404: the existing test also asserts the button is shown. Second, a file that is listed but deleted after the first download: the message is "*** Error getting file - 404" and the button is shown. Third, the file list alone redirected to a missing address: the Important message is shown, Go and Info are hidden, and Sync Up is shown.